The arms verification screen for constables always opens on the first tab, even when the caller passes a tab index to the launch method. Callers that ask for a particular tab land in the wrong place. The screen should open on the requested tab and otherwise fall back to the first one.

The static launcher startArmsVerificationActivity takes currentTabIndex and psCd and puts both in the intent as extras. Its doc comment says only "psCd" is read back in onCreate, and that matches what happens: onCreate sets the adapter on viewPager and links the TabLayout, but never reads the tab index. The pager therefore starts at item 0 no matter what the caller asks for.

The fix is to read the "tabIndex" extra with a default of 0 and pass it to setCurrentItem. I do this right after setAdapter, because the pager needs its pages first, and before setupWithViewPager, so the tabs pick up the already-selected item. I still need to confirm that the launcher really writes the extra under the key "tabIndex". An index beyond the adapter's count is probably clamped by ViewPager, and a missing extra falls back to 0. The doc comment should now say that both extras are read. A test should launch the screen with a non-zero index and check which tab is selected. It should also launch with no extra and check that the first tab is selected.